The ad-backed delete confirmation dialog still builds itself through the old support-library dialog builder, referenced by short unclear names (d, d.a, a, b). The rest of the app is moving to AndroidX AppCompat. This dialog should be built with AndroidX AlertDialog so it compiles against the current library and reads clearly, with the same buttons and content as before.

Right now createDialogWithAds makes a builder from android.support.v7.app.d.a and reaches into builder.a.a for its context. That context goes to the DeleteConfirmationDialogWithAds constructor and is also used to look up the OK and Cancel strings. It then calls a(view), a(ok, dcd) and b(cancel, dcd), and a() to produce the dialog, which it stores in dcd.dialog. Those names only work against that exact support artifact. Once the project depends on androidx.appcompat, that import no longer resolves. Other dialogs such as WebDavServerDialog and StoragePermissionDialogs are being moved the same way.

I am switching to androidx.appcompat.app.AlertDialog.Builder and mapping each call by its role: getContext for the inner context, setView, setPositiveButton for OK, setNegativeButton for Cancel, and create. I am keeping the builder's context rather than passing the outer context straight in, because the builder's context carries the dialog theme the inflated view should use. As before, no title, icon or message is set here. A test should check that the returned dialog equals dcd.dialog and that its positive and negative buttons route to dcd.